Every lite message class, CameraDisplayInfo among them, has its own near-identical builder subclass (DisplayInfoBuilder and similar). These exist only to wrap a default instance, so they duplicate code. The messages should share a single generic builder so that newBuilder() and the NEW_BUILDER case behave the same way everywhere.

Right now CameraDisplayInfo.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to DisplayInfoBuilder. The NEW_BUILDER branch constructs a DisplayInfoBuilder from getDefaultInstance(). LensEventMessage, LensStatsEvent2, RankingIdMessage, DataMessage, StoreMessage2, RecordingEvent and FrameSize each follow the same pattern with their own builder class. None of these builders seem to add anything beyond the constructor that takes a default instance. I'm switching all of them to LiteMessageBuilder at once. If I moved only one of the two sites in a class, the cast in newBuilder() and the object returned from NEW_BUILDER would drift apart and throw ClassCastException. The cast and the construction therefore have to name the same type in every class.

There are still things to check. Callers that hold a DisplayInfoBuilder or call typed setters on it will probably break, so I need to look at them. The per-message builder classes may become removable. The other message files are moving from ByteString2/ByteStringLiteral to ByteString and to ProtoMessageInfo in the same pass, so those references have to stay consistent. A test should call CameraDisplayInfo.newBuilder() and check that the cast succeeds. It should also check that the builder wraps the default instance.